The SDK's logging helper in the log package goes by the unclear name Log2, and call sites across the payment and login code use it. It should be renamed to Logger so the logging call sites read clearly and consistently. Logging behaviour should not change.

The debug, info and log calls in the SDK go through the class Log2 in com.cyvatix.sdk.pay.inner.log, though OrderQueryService also reports exceptions with e.printStackTrace() directly. In RegisterDialog, the registration thread logs the register result with Log2.debug before it reads the code and msg fields. The name says nothing about what the class is, so I am renaming the class to Logger. I am doing a plain rename rather than adding a wrapper or alias, because a second name for the same helper would keep the confusion going.

The class itself has to be renamed. Then every importer, including RegisterDialog, AliPayTask, AlipayPayer, OrderQueryService, InitDialog and PayDialog, needs its import and call sites switched to Logger, with the same method names and arguments. I should search the whole project for any remaining Log2 reference, since a missed one will break the build. No behaviour changes, so a successful compile plus a quick check that the log output is unchanged is enough.